Page transition directions are spread across several separate enums: `app.mobile.base.flow.actor.Transition.Direction`, `core.ui.view.options.Transition` and `ScreenView.Transition`. Callers that set or pass a page direction, such as the car and registration steps, should all use one shared direction type. That keeps layout direction values consistent between controllers, views and event logging.

In `RegistrationSuccessStep`, the child factory's `setChildIndex` reads `DriverController.layoutDirection` as a `Transition.Direction`. It logs "showRegistrationCompletePage" with the index and that direction, then passes both to `showRegistrationCompletePage`. The same field is written by `CarStep.exitStep` and `CarResultConsumer`, and `ActionDispatcher` sets a presenter's `transitionDirection`. All of them use `app.mobile.base.flow.actor.Transition`. Meanwhile, the page providers in the payout code use `core.ui.view.options.Transition`, and `TimeSelectConsumer` uses `ScreenView.Transition`.

I am consolidating on the single `Direction` nested in `app.screen.EnterAmountPresenter`. It has to hold LEFT_TO_RIGHT, RIGHT_TO_LEFT, DEFAULT_SYSTEM, FROM_BOTTOM and TO_BOTTOM. Here the fix is only a swap of the import and the local variable's type. The logic, the event name and the view call stay the same. `DriverController.layoutDirection` and the view method signatures probably also need retyping, and I still need to check that. A test should confirm that the logged direction matches the one handed to the view.